The timeline clip item type in the widget package has been renamed, and its methods now have new names. The manager that keeps the timeline strip's items still uses the old type and the old method names, so it no longer fits the classes around it. The editor presenter and the media clip manager also want to query this manager the same way they query the media clip list: the clip at an index, and each clip's start and end offsets and times. The manager should keep its current behaviour and offer that shared vocabulary.

Today the manager holds a list of ClipItem objects. buildItemList wraps that list's timestamp clips between a leading clip made with type 4 and a trailing clip made with type 8. For each item it calls createTimestampClips(i, size). It takes the end time from getEndTimestamp on the last item, or 0 when the list is empty. refreshHorizontalClips calls refresh() on the item at the given index. It notifies the adapter only when autoNotification is set. The places that build items are onClipsReplaced, the indexed add, and the bulk add that skips null clips. Each of these constructs a ClipItem around a MediaClip. The move path removes the item first and then inserts it at toPosition. getClipItems and getClipItem expose the typed list and a bounds-checked lookup.

The item class is now MediaClipItem. Its methods are now buildTimestampClips, getEndTime and updateClipInfo. MediaClipItemManager2 is already moving to those names in the same way. MediaClipManager's trim path now takes a MediaClipItem from getClipItems() and calls updateClipInfo() instead of setTrimRange, and it reaches that list through this manager. So the field type, both getters, the local variables in refresh and move, and all three construction sites have to move to the new type. The three method calls have to use the new names. This is a straight rename. Ordering, null checks, logging and notification timing stay exactly as they are.

The presenter and MediaClipManager are settling on a common set of accessor names. MediaClipManager is gaining getClip and getMediaClip by index. I want this manager to answer to getClip(index), getStartOffset, getEndOffset, getStartTime and getEndTime as well. I could rename getMediaClip, getDurationBefore, getDurationUpTo, getClipStartTime and getClipEndTime in place. But those probably have callers elsewhere that I would then have to chase in the same step. So I'll add thin delegates that forward to the existing methods. Both spellings keep the same behaviour, and there is only one implementation of each calculation. getStartOffset and getEndOffset keep the int return of the methods they wrap. I'll note that the start offset is the pixel where the clip begins in the strip.

The delegates add no edge cases of their own. getClip gets whatever getMediaClip does for a bad index, which from its visible body is a null return. The offset and time variants likewise inherit their bounds handling from the wrapped methods. I shouldn't add separate checks that could disagree with them. There is one thing I need to confirm before relying on the type: that MediaClipItem has a constructor taking a MediaClip, and that it still has getMediaClip(), since getMediaClip here reads clipItems.get(clipIndex).getMediaClip().

Outside this file, every remaining reference to ClipItem, createTimestampClips, getEndTimestamp or refresh on items needs updating. That includes the adapter and any fragments that read getClipItems(). The presenter's imports already point at MediaClipItem and MediaClipItemManager, so it should compile once this manager matches.

A test should pin down a few things. buildItemList still starts with the type-4 clip and ends with the type-8 clip. The type-8 clip carries index size-1 and the last item's getEndTime, or 0 when there are no items. refreshHorizontalClips calls updateClipInfo and posts only when autoNotification is true. Moving from 0 to 2 in [A,B,C] still yields [B,C,A]. Each new accessor returns exactly what its wrapped method returns, for valid positions and for an out-of-range one.